The Yuque knowledge-base lookups only work when the caller supplies their own Yuque token. A request without one, such as fetching Yuque user info, cannot get a usable token at all. Each tenant already has Yuque settings held by the user service. A request with no token should fall back to its tenant's token. The organization data access layer in this service needs a way to read a tenant's Yuque configuration by tenant id, so the knowledge service can use it.

OrganizationRepository is this service's gateway to the user service. It already wraps UserFacade and PositionFacade through Dubbo references at version 1.0.0. Each wrapper follows the same pattern: build the request DTO, log the input, call the facade, throw a BizException with the response's message and code when isFlag() is false, log the result, and return the data. The user service exposes the tenant's Yuque settings through TenantFacade. Nothing here references that facade yet, so the knowledge service cannot read a tenant's token.

I'll add a TenantFacade reference next to the other two and a selectTenantYuque(String tenantId) method. It builds a QueryTenantReqDTO holding only the tenant id and returns the TenantYuqueDTO unchanged. A failed response becomes a BizException, so the callers' existing catch blocks turn it into an error response. The data itself may be null, for example when a tenant has no Yuque configuration. Some older methods here return null in place of empty lists, but this one has no list to normalise, so I'll pass the value straight through and note in the Javadoc that it can be null. Deciding what a missing config means belongs to the caller. Mapping DTO fields here would also tie this repository to Yuque details that fit better in the knowledge service.

Elsewhere, KnowledgeServiceImpl gets the organizationRepository injected. It resolves the token from the tenant when the request has none, and the token setter runs before the repository call. That caller has to cope with a null DTO. A test should mock TenantFacade and check three things: the tenant id reaches the request, a flag-false response raises BizException carrying its code and message, and a successful response returns its data as is, including null.